The login screen that loads the hosting's login page in a web view asks for it over plain HTTP first. It only switches to HTTPS after the main page fails to load. The page should be requested over HTTPS from the start. That covers both the default host and any host the user types into the host field. When the main frame of that HTTPS load is refused, the screen should still retry once before it shows the error card. Errors from sub-resources of the page should not trigger a reload. The start-screen tests should describe and check this behaviour.

Right now `loadUrlToWebView` in the login activity takes `withHttps` with a default of false. Every ordinary load, whether at startup or after the 500 ms debounce on the host field, builds an http URL. The existing tests confirm this: they expect the first URL to start with http on the default host and on the typed host. The refusal test expects an http page that only becomes https after a main-frame `ERR_CONNECTION_REFUSED`. The fix I want is to flip that default to true. The explicit https path stays, so the retry code keeps working and I don't need to touch each call site.

With https as the default, the retry after a refused main frame loads the same https URL it already tried. The test currently asserts the URL "starts with https" after the error. That would pass even if no reload happened, because the last loaded URL is already https. So I'll load about:blank into the web view just before firing the main-frame error. The later assertion then proves a fresh load took place. The sub-resource error case stays as it is: after a non-main-frame refusal, the last URL should still be the initial https login page. I'll rename the test so it says the page is asked for over HTTPS and a refused one is tried once more before the error is shown.

In the host-typing test, both the initial URL and the debounced URL become https. That includes the exact string with duration, flags, lang and access_type, which I only change in its scheme. The partial-debounce check at 300 ms stays. The rest of the refusal test still checks that the error card is hidden after the first retry. I still need to look at how the activity decides a retry has already happened, to make sure a second refusal still shows the error.